VelvaDexActivity no longer lines up with the compose screen layer it builds on. Its composable entry point is named renderContent, but the base activity contract and the trace label expect ComposableView. The call to VelvaDexScreenKt.VelvaDexContent also no longer matches the screen function's name. The activity should override the right entry point and draw the VelvaDex screen again, the same way the other compose activities do.

Right now the activity's composable body is a method called renderContent. It opens a restart group, runs the dirty-flag check, traces under the label "...VelvaDexActivity.ComposableView" and calls VelvaDexScreenKt.VelvaDexContent with the view model. The restart scope then calls renderContent again with $changed | 1, which forces the body to execute. The trace label already uses ComposableView, and SubscriptionsActivity uses that name too. So the override is probably meant to be ComposableView from BaseComposeActivity, and renderContent probably no longer overrides anything. The screen file now exposes VelvaDexScreenCO and routes through BaseScreenKt.BaseScreenCO, so the old call target is stale.

The fix is a rename of the method and its recursive call in updateScope, plus retargeting the screen call to VelvaDexScreenCO. The group key 665825217 and the flag handling stay as they are. I'm not adding a forwarding method under the old name, because a leftover entry point would hide a mismatch. Other callers of renderContent still need a look. A test should launch the activity, check that the VelvaDex screen renders, and check that recomposition goes back through ComposableView.